Every server-backed test class repeats the same boilerplate: create a TestServer and reset the school scenario before each test, then stop the server after it. This is easy to get wrong. Some classes skip the reset, for example the settings tests. I want the test server's lifecycle declared in one place so each test class only states that it needs a server.

Right now TeacherTest keeps a private TestServer field. A @Before method named start builds the server and calls SchoolScenarioTest.fresh(). An @After method named stop calls server.stop(). AnnouncementsTest, FindSchoolTest, SearchTest, SchoolDetailsTest and SchoolBuildRequestTest copy the same pair. SettingsTest has its own variant that never calls fresh(). I could move this into a shared base class, but the tests already run under PlannerTestRunner, and a JUnit rule composes better than inheritance. So TestServer becomes a rule. Each class then just declares a public final @Rule field, and the imports of After and Before become an import of Rule.

The rule has to handle both setup and teardown, and that probably includes the fresh scenario reset. It still needs a check that this matches what SettingsTest expects. Teardown has to run even when a test fails. SearchTest stops the server mid-test to simulate an unreachable server, so the inner server now reached as server.api needs its own stop. Double-stopping it at teardown must be harmless. A test should pin down that reset, and that the unreachable-server case still reports "Check your internet connection."